The list adapter's convenience wrappers (refresh, showEmptyState, moveItem) and the money input's isPlus accessor are going away. Screens such as the fund record editor still call them, so they will break. These screens should update their lists through standard RecyclerView notifications instead. Saving a fund must still store the amount with the sign the user picked.

In this activity, the icon and bank lists are each built as a fresh list of ItemData. The code hands that list to the adapter with setItems and then calls the adapter's own refresh(). Those lists are static and small, and they are rebuilt whole every time. So nothing is gained by computing a diff here. A plain notifyDataSetChanged() after setItems gives exactly what refresh() gave: every row is rebound.

I am not adding DiffUtil for these two lists. The other screens use diffResult only where data streams in. Their empty case will also fall back to notifyDataSetChanged. The save path reads the money input's sign to decide whether the amount is stored negative. That accessor is being renamed, so the check has to follow the rename. The meaning must stay the same: 50 typed with minus selected is stored as -50.

Other activities need the same substitutions, and a call to moveItem becomes notifyItemMoved. A test should check that the icon and bank lists appear after they are filled. It should also check that saving with minus selected stores a negative amount, and with plus selected a positive one.